BaseFragmentActivity passes raw integer literals to several Android APIs. It uses -1 for the result code check in onActivityResult, 1 for the window feature and the screen orientation in onCreate, 64 for the package-info flag in printHashKey, and 0 for the Base64 encoding flag. Each of these needs a comment to explain what the number means, and a reader has to trust that the comment is right. The code should say what it means directly through the framework's named values, with no change in behaviour, so it is easier to read and review.

Right now the class leans on bare numbers. onActivityResult sends results to SessionStore.getFacebook(this).onSSOResult only when resultCode is -1 and requestCode is SSO_CODE, and a comment explains that -1 is RESULT_OK. onCreate calls requestWindowFeature(1) and, on non-tablets, setRequestedOrientation(1), and comments map both to FEATURE_NO_TITLE and SCREEN_ORIENTATION_PORTRAIT. printHashKey asks getPackageInfo for flag 64, and its Javadoc explains that 64 is GET_SIGNATURES. It then encodes the digest with Base64 flag 0, which has no comment at all.

The code is correct, but the meaning sits in comments beside the numbers, which makes it fragile. A reader cannot tell from the call alone that a 1 is a window feature in one place and an orientation in another. Nothing ties a comment to its literal if either one is edited. So I will use the framework constants directly. RESULT_OK is inherited from Activity, so it needs no import. Window.FEATURE_NO_TITLE needs android.view.Window. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT needs android.content.pm.ActivityInfo. PackageManager.GET_SIGNATURES works through the existing PackageManager import, and Base64.DEFAULT through the existing android.util.Base64 import. Once the constants name the meaning, the comments that only translated numbers are redundant. I will trim them but keep the parts that carry real intent: only successful SSO results go to the session, subclasses must call super.onCreate before setContentView, and tablets keep their default orientation.

This is a pure renaming, and the constants have the same values as the literals, so behaviour should not change. Routing in onActivityResult stays the same: a successful SSO_CODE result goes to onSSOResult, and everything else goes to super. The tablet check through DisplayUtil.isTabletDevice is untouched. GET_SIGNATURES is deprecated on newer API levels, but swapping to the non-deprecated signing-info API would change behaviour and what gets logged. I am leaving that for separate work. This change only names what is already there.

There is no new logic to test. The build compiling with the new imports is the main check. If there are tests around onActivityResult, they should still confirm that a RESULT_OK result with SSO_CODE reaches the SSO session, and that a cancelled result or a different request code falls through to super. A quick manual run on a phone should still show a portrait, title-less window.